In SummaryContent, the MutableIntState field is named `stateHolder`, and that name says nothing about what it holds. It holds the week offset that the previous-week and next-week handlers change, and the nested card body reads it. Readers have to trace through the handlers to see this. Renaming it to describe its meaning makes the weekly summary composable easier to follow and safer to change.

SummaryContent carries a `hours` double and a MutableIntState currently called `stateHolder`. In the button branch it reads the field into a local and passes it to `new ActionHandler(state, 4)`, which it remembers through `composer.rememberedValue()`/`updateRememberedValue`. A comment there says the next-week handler works the same way. In the card branch it builds a kind 0 SummaryContent with the same hours and state and wraps it in `MaterialSurfaces.DTCard`. The state is the week offset the summary shows, so I rename the field and the constructor parameter to `weekOffset`. This matches the cleanup happening nearby, such as `$r8$classId` becoming `kind` in ScheduleSections.

This is a pure rename. The constructor keeps its argument order (hours, state, kind), and the field stays public and final. I update both read sites, the `state` local and the nested constructor call, plus the comment that mentions the "state holder". The field is public, so other code may access `stateHolder` directly, and that still needs a look across the project before I finish. Nothing about recomposition or the remembered handler changes, so behaviour should be identical. A test only needs to confirm that the week navigation still moves the offset and that the card shows the same hours.